When a stored push user is read back from its saved JSON, its attributes (for example the customer's city) are lost. The attributes object is read but nothing is kept, so the user written out again no longer carries them. Stored data that is not JSON at all should cleanly yield no user rather than carrying on with nothing parsed. Both cases should be covered by the push client setup tests.

Today `User.fromJson` parses the stored string into a `JSONObject`. If that fails, it prints the stack trace and goes on with no parsed object, so a string like "no json" does not end cleanly at that point. Further down, when the JSON has an "attributes" key, the code calls `json.getJSONObject("attributes")` and throws the result away, as its own comment admits. A round trip through `fromJson` and `toJSONString` therefore drops every attribute. The fix for bad input is simple: return null straight from the catch. Every caller then gets one plain "no user" result, and the code no longer runs on after a failed parse. For attributes, I want to hand the parsed object to a helper, `parseAttributeEntries`, that copies its entries into the user. I still need to check that it fills the same field `toJSONString` writes, or the round trip will still lose them.

The tests go in `PushClientSetupTest`, next to the other stored-state cases, and I will update the class comment to match. The first test reads back a stored user with an authkey, a secret, authkeys, a locale and attributes holding city "Berlin". It then re-parses `toJSONString()` and checks that attributes.city is still "Berlin". The second test asserts that `fromJson("no json")` returns null.